The "sleep on the wall clock, then idle the main looper by the same amount" step is written out twice: inside the polling helper in the stub-server test base and again in the app launcher's settle loop. Both places should share one definition so the timing cannot drift apart between tests.

Today `await` in StubServerTest polls a condition up to 500 times. On each pass it calls `Thread.sleep(10)` and then `idleFor(Duration.ofMillis(10))` on the main looper's shadow, and after the loop it asserts the condition holds. AppLauncher copies the same two lines in its own 100-pass loop after building the screen activity. It imports `Looper` and `Duration` only for that. Both pieces of time matter: the stub answers on real threads, so the wall clock has to move, and Robolectric's paused main looper needs its clock advanced so posted work runs.

I'll pull the pair into a protected static `step()` on the base class, documented as letting 10 ms pass on both clocks. `await` will call it, and so will AppLauncher's loop. Since AppLauncher extends StubServerTest, it can call `step()` directly and drop the two imports. Behaviour and counts stay the same, so the existing tests only need to keep passing. The test to watch is the launcher, which still has to reach and print its screen.